The login screen's code is cluttered with casts the compiler no longer needs. It casts the result of DalterexSDK.getModule, the lambda arguments for the policy filter and click listener, and the tag array passed to setClickableText. The same noise appears across the app now that these APIs carry proper generic types. We want this screen cleaned up so the code is easier to read and review. Login behaviour, the agreement text and the policy links must stay exactly as they are.

In onCreate, UserLoginActivity casts the result of DalterexSDK.getModule(AccountService.class) to AccountService. Since the module lookup is keyed by class, it probably returns the requested type already, and the same holds for CameraService elsewhere. In the agreement-text setup, the filter lambda casts obj to String before calling isNotBlankText. The click listener lambda casts str to String before calling openPolicyPage. The result of tags.toArray(new String[0]) is cast to String[]. tags is a List<String> built from Arrays.asList of two Strings, so the filter predicate and toArray are already typed. CameraAlbumFragment drops the same String cast on its click listener, so TextStyleConfig's listener probably takes a String too. Every one of these casts is redundant, so I remove them.

I am not adding a local variable or a helper for this. The fix is just to drop the casts and let inference do the work, which matches the other files being cleaned the same way. Behaviour should not change. The blank-label filter still drops empty tags before setClickableText sees them. openPolicyPage still receives TAG_USER_POLICY and the clicked tag. If CollectionUtils.filter or getModule turn out to be raw in some build, compilation will fail, so I need to confirm their generic signatures. No new test is really needed beyond compiling. A quick check that tapping each policy link still opens the right page would confirm the listener wiring still works.